The circle ruler sizes itself from the display's reported dpi, which is often wrong, so measured diameters come out off. The app now lets users calibrate against a coin, bank card or ruler. The circle should follow that calibration and fall back to the display's dpi only when none has been saved.

Today CycleRuleView takes pixelsPerMillimetre from the display metrics' xdpi divided by 25.4. That value is only as good as what the device reports. It also ignores the calibration that the coin, bank-card and ruler proofread screens now save. Those screens store a pixels-per-millimetre figure, and calibratedMillimetre() returns it, or the system's own millimetre when nothing is stored. So I read pixelsPerMillimetre from calibratedMillimetre() and keep the 20 mm starting diameter as before. I also update the class comment to say where the scale comes from. MyRuleView needs the same switch so both rulers agree.

One subtlety: the coin screen multiplies getDiameter() by calibratedMillimetre() and divides by the coin's diameter to get pixels per millimetre. So CycleRuleView's pixel diameter must be built on that same scale, or a second calibration would compound the error. The scale is read only in the constructor, so a view has to be recreated after calibrating. I should probably confirm the screens that host it are rebuilt on return.

A test should check two things. A saved value drives the initial diameter, and a missing value falls back to the display's millimetre.